Every screen that includes the shared app bar layout still binds it through a class named ToolbarBinding. Those screens include gamification, history, invitations, purchase suggestions, book club, tablet challenges and career plan. That name no longer matches the included layout. The screens should refer to the app bar binding by its current name, so the code compiles and reads consistently with the layout it wraps.

In FragmentGamificationBinding, the included appBarLayout is typed as ToolbarBinding in three places: the public field, the private constructor parameter, and the nested bind call that runs after the null check on the appBarLayout view. The class comment also says the included layout is wrapped in its own ToolbarBinding. The included layout is now bound by AppBarBinding. So the field type, the constructor parameter, the local binding_appBarLayout and its static bind call all need to switch to AppBarBinding. The comment should say the same, so it stays accurate.

This is a rename of the type, not a new wrapper. I don't want an alias kept around, because every other binding that includes the app bar gets the same edit. That covers HistoryBinding, InvitationsBinding, PurchaseSuggestBinding, BookClubBinding, TabletChallengesMainBinding and CareerPlanBinding. CareerPlanBinding's comment also names ToolbarBinding.bind, so it changes too. The order of bind calls stays the same, and the nested bind still runs before the tab_layout lookup. Any fragment code that reads binding.appBarLayout and expects ToolbarBinding probably needs a look. A test should inflate the gamification screen and confirm that appBarLayout is an AppBarBinding and that binding still succeeds.